In the study-progress upload code, the variable holding the serialized node study data is named `date`, though it holds a JSON array string and has nothing to do with dates. The same naming shows up in the failure-callback copies, in the local-save parameter, and in a few signatures where the parameter actually carries a course id or a time node. This misleads anyone tracing how offline progress is stored and later replayed. The names should describe what the values hold, with no change in behavior, so that the upload and offline-replay paths can be read correctly.

In PlayVideoPresenter, postUserStudyData builds a JSONArray with one node entry and wraps it in a body with the course id. It then writes jsonArray.toString() into the field `date`. It copies that into the local `nodeDate` before the request, because the field is overwritten by the next call and a failure reply must save this node's own copy. onFailure and the offline branch both pass the string to saveJYAiccProgress. That method inserts or updates one row per course and node pair, marked "offline", and postOfflineUserStudyData later parses it back as a JSON array. The name `date` suggests a timestamp, and someone could "fix" it into one and break that replay path. Every use of the string has to agree on what it is, so I rename it to `data`, `nodeData`, and the saveJYAiccProgress parameter `data`.

The same confusion runs across related files. CourseDetailSource has its own local `date`/`finalDate`, which become `data`/`finalData`, and the comment about effectively final captures needs the new name. In CourseDetailPresenter, uploadMultipleNode's first parameter is called `date` but is passed to postUserStudyData as the course id, so it becomes `courseId`. The interface's upLoadTimeNode parameters become `timeNode` and `ms`. The `courseInfoBeans` parameter becomes `courseInfo`, since it is a single CourseInfo. I stick to renames: no types or call orders change. I keep the field-plus-local-copy structure in PlayVideoPresenter, because the copy is what protects each node's payload from later calls, and turning the field into a local is a separate decision.

Edge cases are the same as before. If JSON building throws, the string is not updated: in CourseDetailSource it stays empty, but in PlayVideoPresenter the field keeps whatever the previous call wrote, and that value is what gets saved or passed to the failure callback. Implementers of the renamed interface method probably need their parameter names checked for consistency. No new test behavior is expected. At most, an existing test should confirm that the offline path stores a string that parses back as a JSON array.